The hand-written view bindings, including LoadingScreenBinding, look up their layout and view IDs through the `resources.LayoutIds` and `resources.ViewIds` classes rather than the app's generated `com.torvero.tonote.R`. The bindings should inflate and find views using the IDs the build actually generates. That way they stay tied to the real layout resources and keep working as those resources change.

Right now LoadingScreenBinding's inflate method passes `LayoutIds.loadingScreen` to the inflater. Its bind method then finds the progress bar, the title TextView and the MaterialToolbar through `ViewIds.progressBar`, `ViewIds.loadingTitle` and `ViewIds.toolbar`. The root is cast to CoordinatorLayout once all three are found. The need is to point these lookups at the project's generated `R` class. I swap the two `resources` imports for `com.torvero.tonote.R`. I use `R.layout.loadingScreen` for inflation and `R.id.*` for the three child lookups, keeping the same names.

The other option would be to keep the indirection classes and have them forward to `R`. That keeps two sources of truth, and the sibling bindings (RecyclerScreen, EmptyState, ListItem, Settings) are all moving to `R` directly, so I follow the same pattern. The attach handling, the `testId` bookkeeping and the CoordinatorLayout cast do not change. A missing child still falls through to whatever error path follows. The class Javadoc still links `LayoutIds#loadingScreen`. With the import gone, that link probably no longer resolves and needs a look. I also need to confirm that the resource names `loadingScreen`, `progressBar`, `loadingTitle` and `toolbar` exist in `R`. A test should inflate the binding and assert that all three fields are non-null and the root is a CoordinatorLayout.